The anchor-side red packet setup popup no longer matches the APIs its base component and the core services expose now. It still calls old entry points for the core manager, the app context, the login check, the send request, the page-stat fields, the focus callback and client notification, so it probably fails to build. The user-side red packet popup is being brought in line at the same time. Anchors need this popup to work: validation of amount, size and command; the send request; stats; and clean dismissal. All of it should behave as before, against the current interfaces.

This component builds the anchor's red packet form. It puts the channel's top sid into the static statProperty. It wires text watchers on the amount, size and command inputs that recolour and reword the hint views. It reports a click event before running the send checks, and it calls the red packet core once they pass. Throughout, it reaches for members that look out of step with what the project now offers: ICoreManagerBase.getCoreManager() for channel info and the current uid, getAppContext() for resources, isLogin(), RedPacketCore.sendRedPacket, pageStat fields named className, isShown and referrer, an onEditFocusChanged override, and ICoreManagerBase.invokeCore on dismiss. The sibling files moving at the same time follow the same pattern. The user popup drops getComponentContext() for getContext(), and NobleCore goes through ICoreManagerBase.getChannelLinkCore() instead of getInstance(). So I read this as the whole module catching up with renamed framework APIs, not as a behaviour change.

The fix is a straight rename onto the current surface. Channel info and the current uid come from ICoreManagerBase.getChannelLinkCore(). Colour lookups use getContext().getResources(). The login guard becomes isLogined(). The send call becomes sendRedPacketReq, with the same argument order: uid, the literal 2, realPopularity, cmdType and the rest. The page stat sets pageName, enabled and extra, and leaves category as PageCategory.S. The focus override becomes onKeyboardFocusChanged. Dismiss notifies clients of "freeSetFragment" through notifyClients. I still need to confirm that each new name carries the same meaning, especially that enabled=false matches the old isShown=false and that extra stands where referrer did. A rename that only compiles is not enough.

I could add local shims or adapters that keep the old names alive. That would hide the drift and leave two vocabularies in the module. The user popup is already being moved to getContext() directly, so doing the same here keeps both popups consistent. Mixing getContext() with the existing getResources() and getActivity() calls is fine, because all of them are fragment-scoped.

There are edge cases. Switching from an application context to getContext() means a null context if a watcher or the focus callback fires after the fragment detaches. The application context never had that risk. The watchers live on views owned by this popup, so they should only fire while it is attached, but it is worth keeping in mind. The onKeyboardFocusChanged rename matters beyond compiling. If the listener interface has renamed its method and I kept the old name without @Override, the hint reset on focus would silently stop. The annotation is there, so a mismatch surfaces at build time. Dismiss still removes timeoutTask before calling super.dismiss(), so onRedPacketReqError cannot run after the popup is gone.

Beyond this file, I need to check that ChannelLinkCore exposes getChannelInfo() with topSid and getCurrentUid(). I also need to check that RedPacketCore.sendRedPacketReq takes the same parameters, and that the focus-listener interface and page-stat class carry the new names. The other files in the module, including ActWebViewController and NobleCore, are being renamed alongside this one. They all have to land together for the module to build.

A test should show that the validation outcomes are unchanged. Over-limit, zero and too-low amounts must show warn text with END gravity and disable send. Size bounds and the coin-per-packet ratio must produce the same messages. A sensitive command word must block send. On send, a test should check that a logged-out user gets the login dialog, that uid ≤ 0 shows red_packet_mic_top_limit, and that a valid form calls sendRedPacketReq with the channel-link uid, type 2 and cmdType 1 or 2 according to noCmd. Dismiss should notify "freeSetFragment" and cancel the timeout.